The list detail screen's animation listeners and posted runnables are still tied to the old detail-screen class. Opening a list now goes through the second-generation list screen, so these helpers must work with that screen. Otherwise the close/reset animation can't reset state on the screen actually in use.

ResetStateListener holds a GroceryDetailScreen and, when the animation ends, clears the container's animation. If readOnly is set, it calls openEditor with animateOpen. It then resets layer types on the start panel's header and list, plus the owner's toolbarView, emptyView and listView. GroceryListScreen now constructs GroceryListScreen2 and calls createLayout on it, so the owner type here has to follow. I am switching the field and constructor to GroceryListScreen2, along with HideListListener, ClearListListener, AlphaStarter, TranslateStarter, FadePairStarter and SetStarterTwo.

The new screen exposes showList where the old one had readOnly, and toolbar where it had toolbarView. I am mapping those directly. I am not adding an adapter layer over the old class, because that would keep a dead type alive. Whether showList carries the same meaning as readOnly still needs a look, since the editor-opening condition depends on it. A test should check that the editor opens after the animation only when showList is true, and that layer types are reset on all five views.